The Canvas2 interface has getters named getTranslateX and getTranslateY that actually return the current clip's left and top edges. The implementations and callers all use them as clip coordinates. The misleading names make clip-saving and overlap code hard to read and invite misuse. The getters should be named for what they return, consistently across the interface, its implementations and every caller.

Today CanvasPainter answers getTranslateX/Y from the canvas clip bounds, returning left or top, or 0 when the clip is empty. ClipCanvas returns toRelX(clipX), the clip's left edge in current coordinates. In WidgetPainter, the gradient strip routines take leftX, freeTop, downY and freeLeft from these getters. They pair each value with getClipWidth/Height to find the visible span, and then skip or trim columns and rows outside it. The comments there already say "translate X" even though the value is the clip origin. So the behaviour is right and only the naming is wrong. I want a pure rename to getClipX/getClipY, not a new method kept beside the old one, so that no caller is left with the misleading name.

Everything that implements or calls Canvas2 has to move together: the interface, CanvasPainter, ClipCanvas (including its saved-clip fields), and the callers such as Widget.isInClip, TextLayout.intersects, ScrollView, Marquee and TextBox. Other callers probably exist and still need a look. The stale "translate X" comments in WidgetPainter could be reworded later. Tests should pin down that the values are unchanged. With a clip starting at x 0 and width 10, a strip at x 10 draws nothing, and strips partly left of the clip keep idx equal to leftX − startX.